Several matrix-editing methods on the survey proxy have names that say nothing about what they do, and sometimes the opposite. Deleting a matrix group calls `setQuestionId`. Deleting a row calls `removeQuestionIndex`. Inserting a column calls `setQuestionAt`. Inserting a row calls `deleteQuestionAt`. These names mislead anyone reading or calling them. Each method should have a name that matches its matrix operation, with no change in behaviour.

In QuestionMatrix, the group-removal path calls `getBusinessSurvey2().setQuestionId(matrix, groupId)`. The row-delete, column-insert and row-insert paths call `removeQuestionIndex`, `setQuestionAt` and `deleteQuestionAt`. On SurveyProxy, each of these runs the same guards (read-only, no respondents, acquire lock) and then forwards to the survey. `removeQuestionIndex` forwards to `survey.deleteMatrixRow`, and `deleteQuestionAt` forwards to `survey.insertQuestionMatrixRow`, so the names are simply wrong. `deleteQuestionAt` is the worst case, because it inserts. I will rename the four proxy methods to `deleteMatrixGroup`, `deleteMatrixRow`, `insertMatrixColumn` and `insertMatrixRow`. These sit next to the existing `deleteMatrixColumn`, which already follows this naming.

I am renaming rather than adding well-named wrappers and keeping the old names. Keeping both would leave the misleading names available to callers. Signatures and bodies stay identical, so the guards, locking and the forwarded survey calls do not change. Every caller has to move with the rename. QuestionMatrix is one, and QuestionAction's group-delete, row-delete, column-insert and row-insert handlers are the others. Any other callers, including reflective or script uses, still need a search. A test should check that each renamed entry point changes the matrix the way its name says: rows or columns grow or shrink by one, and the group disappears.